The suggested-picking screen builds its list of allocation lines in a way that misses two cases. When the company runs the SOP Hold on Despatch feature, orders that are held or flagged for despatch handling can have second-pick quantities outstanding. Those lines are dropped unless discrepancy checking is turned on, so pickers never see them. Also, some users need to work only from the printed picking list. They want a device preference that limits the suggested lines to allocations marked for print-only picking. Both changes matter so pickers see exactly the work they are expected to do.

Right now the query in SOPPickSuggested joins sopaloc, sopdet, sophead, stock and bins. It keeps non-deleted, non-direct allocations for the company and depot. The quantity filter is sopaloc.qty_pick1 > 0 when mExcludeNegative is set and <> 0 otherwise. Only when mDiscrepancyChecking is on does it also accept rows where qty_pick2 <> 0. So with discrepancy checking off, any line whose outstanding quantity sits only in qty_pick2 never appears. That is the gap for hold-on-despatch orders.

I'll read two new settings in onCreate next to the other preferences. The first, mHoldDespatch, comes from db.isFeatureActive(mCompany, 332), which is the SOP Hold on Despatch feature. The second, mPrintOnlyPickingList, comes from a shared preference "print_only_picking_list" that defaults to false. I'm extending the existing conditional expression rather than adding a separate clause. Discrepancy checking already admits every nonzero qty_pick2, so it should keep priority. When it is off but hold-on-despatch is active, I add a narrower alternative: qty_pick2 <> 0 and the sophead.hht_flag has bit 2 or bit 3 set. I'm relying on those bits being the hold/despatch markers, and that meaning should be confirmed against where hht_flag gets written. The parentheses matter. The OR has to stay inside the group that opens before qty_pick1, so the trailing AND clauses still apply to every row. That means the hold branch must close both its inner parenthesis and the outer one.

The print-only filter is a plain extra AND on sopaloc.flag_print_only_pick > 0, appended before the location and batch filters. It narrows the list regardless of the quantity branch. Something still needs to set that column and define the preference in the settings screen XML. Otherwise the option never appears and the filter always excludes everything. I also need to check that mCompany is already set by the time isFeatureActive is called in onCreate, because it is read right after the preferences.

For testing, I want to cover five cases. With discrepancy checking off and the feature on, a row with qty_pick1 = 0, qty_pick2 nonzero and hht_flag 4 or 8 appears. The same row with neither bit set does not. With discrepancy checking on, behaviour is unchanged whatever the feature state. With mExcludeNegative, negative qty_pick1 rows still drop out unless one of the qty_pick2 branches admits them. With the print-only preference on, only flagged allocations come back, and the depot, location and batch filters still hold in every combination.